The base binding for a child schedule row gives its views generic names: a container and labels one through four. The fields and constructor parameters should instead say what each view holds: the schedule id, the schedule name, the status and the time. All four labels share one type, so callers can easily confuse them and wire the wrong text into a field without any compiler error.

Right now FourLabelBinding exposes a ConstraintLayout called container and four TextViewFont fields named labelOne to labelFour. The constructor takes them in that order and assigns them straight through. The constructor comment already warns that swapping two of the same-typed arguments still compiles and puts the wrong view behind a field. With names that carry no meaning, nothing shows a subclass or a reader which slot is the id and which is the time. I plan to rename the fields and parameters after the row's real content: rlChildScheduleMerge for the container, and txtSchId, txtSchName, txtStatus and txtTime for the labels. The names follow the style of the other row bindings, such as txtSchName, txtStatus and txtTime in the schedule list item binding.

I am keeping the parameter order and types exactly as they are. That way the constructor signature for subclasses stays the same and only the names change. I will also update the class comment to describe the row. Everything that reads container or labelOne through labelFour will break and needs updating. That probably includes the concrete subclass and any adapter or view holder that sets these texts. A test should inflate the row and check that each field points at the view with the matching id, so that a swap between id, name, status and time gets caught.